The peripheral scanner still drives connections through a hand-built request model. It sets fields on a connection request by hand, checks that the request has not started, and enqueues it through a nullable request handler. Disconnects work the same way. The rest of the Bluetooth transport is moving to the Nordic BLE library's request and observer model, with the connect callback and the peripheral observer living outside the scanner. The scanner needs to work in that model and keep the same connect timeout and retry behaviour. The connection-priority check should also use the configured user ID instead of the node ID.

Today, `connect` builds a `ConnectionRequest` for the peer's device. It sets `autoConnect = false`, attaches the peripheral's request handler, and asserts `startedAt == null`. It then fills in `timeout = 10000L`, `retries = 3`, `retryDelay = 3000` and a `ConnectCallback`, and finally calls `requestHandler!!.enqueue(r)`. The `STATE_TURNING_OFF` branch follows the same pattern. For every connected and connecting entry it takes `disconnectRequest()` and enqueues it through `requestHandler!!`. The `!!` and the started-at guard exist only because the request object is handed around by hand. With the Nordic library, a request comes fresh from the manager and is already bound to it. So I chain `peripheral.connect(device).useAutoConnect(false).timeout(10000L).retry(3, 3000)` and enqueue it, and disconnects become `disconnect().enqueue()`. Both the null assertion and the started check go away, because nothing here can hand an already-started request back in.

`ConnectCallback` now implements the library's `SuccessCallback` and `FailCallback`. I register the same instance with both `done` and `fail`, so success and failure still reach one object, as they did through the old single `callback` field. It logs through `scanner.logger`. `PeripheralObserver` is a `ConnectionObserver` that looks an address up in the connecting map, then the connected map, then the discovered map. It forwards the event to `peripheralCallbacks`. Because both classes sit outside the scanner, they need more than private access. I widen the logger, the three peripheral maps, `peripheralCallbacks` and the related members to `internal`. I could keep them private and pass snapshots into the helpers, but the observer needs the live maps at event time. Internal visibility keeps them hidden from other modules while letting the transport's own classes read them.

The separate `DeviceEventHandler` used as `deviceObserver` no longer has a role. A discovered entry's `observer` now becomes `peripheralObserver`, so every link state of a scanned peer goes through that one path. The UUID conversions change from `uuidToBytes` and `bytesToUuid` to `toBytes()`/`toUuid()` extensions. I still need to check that those extensions exist where this file can reach them and that they convert the same way, because the service-UUID and service-data matching depends on it.

I also add a lazily built public `scanSettings` through a provider that takes the scanner. The provider probably calls `buildScanSettings`, so that function becomes internal. I add a suspending `scan(callback, filters, settings)` that runs a scan loop in rounds until its job is cancelled, inside `coroutineScope` so cancellation reaches it. `scope`, `scanJob`, `scanCallback` and `callbackLazy` become internal for the same reason as the maps: the loop probably needs them. That loop and the provider live elsewhere and still need a look.

The priority check moves from `bluetoothLEConfig.nodeId` to `zensazoUserID`, still compared as strings against the peer's `nodeId`. I need to confirm that `AdvertiseConfig` exposes `zensazoUserID`. The comment about the device with the higher or equal value starting the connection stays.

Tests should pin down several things. `connect` should enqueue exactly one request with auto-connect off, a 10000 ms timeout and 3 retries 3000 ms apart, with the callback on both outcomes. The peripheral should be added to the connecting map and to the connection manager. Turning Bluetooth off should disconnect every connected and connecting entry and clear both maps. Scan results should match on either the main or the alternate service UUID. A discovered entry's observer should be `peripheralObserver`, and the priority decision should follow the configured user ID.